When the language list scrolls, a row for an ordinary language sometimes looks like a locked, already-selected language: grey disabled check box background, tinted image, reduced opacity. Rows reused from an unmodifiable language keep that look. Every row should show only its own language's state.

In `onBindViewHolder` I reset the check box's listeners and checked state, but I never reset its look. The branch for a selected, unmodifiable language changes three things. It sets the background to `lang_selected_disabled_bg`, puts a colour filter on `displayImage`, and sets the image alpha to `lang_displayimage_alpha_selected_unmodifiable`. Nothing undoes these. So when a recycled holder is bound to another language, it keeps that styling. The fix is to return every bind to a known baseline.

For the background, I want the layout's own drawable back. I don't want to guess a resource id. So `LanguageViewHolder` keeps the check box's background from construction as `checkBoxBackground`. At the start of each bind I set it back, and the special branch can still override it. For the image, the non-unmodifiable path calls `applyUnselectedStyle()` on the holder. I still need to check that this method clears the colour filter and restores the alpha, not only one of the two. Later code that styles the row, such as the tags handling, also needs a look for the same leak. A test should bind one holder first to an unmodifiable language and then to a normal one. It should check that the background is the original drawable again and that the image filter and alpha are back to normal.